When a user rotates an attached photo in the message composer, the thumbnail does not turn. It keeps showing the old orientation until the attachment is removed and re-added. Rotation should show in the preview right away, so the user can see what will be sent. Progress updates and other rebinds with the same image and angle should still not restart the image load.

The view holder keeps previewImgUri so that a rebind with the same uri, such as a progress update, does not restart the Glide request. In loadImage the only check is whether the uri changed. Rotating a photo keeps the uri and changes only the angle, so the guard skips the reload and the preview keeps the old rotation. I also notice that loadNewItem loads the placeholder drawable without clearing previewImgUri. If the holder then binds back to the image it last showed, the guard treats the uri as unchanged and the placeholder stays.

The fix I want is to store the angle next to the uri and reload when either one differs. That keeps the progress-update optimization the field was built for. Reloading on every bind would be simpler, but it would restart the load on progress rebinds. In loadNewItem I reset previewImgUri to null so the next image bind always loads. The doc comment on the field should mention the angle. Videos probably go through a different path, so I leave them alone and word the comment "for images". A test should check three things: a same-uri, same-angle rebind makes no new request; a changed angle does make one; and an image bind after the placeholder reloads.